The item trade bot task is hard to follow because many of its names say something other than what the code does. The flag set when an invite is accepted in buy mode is named as if it meant "from the local player". The timestamp that throttles world-chat adverts is called a poll time. The box-restock check is named as if it looked in the bag. Several locals and parameters are similarly vague, and a few temporaries are unused or add nothing. Please make the names match what the code does, with no change in behaviour, so the trade paths are easier to review.

Today the task keeps a boolean `fromLocalPlayer`. `requestTrade` sets it to true only when `TradeManager.isBuyMode()` accepts an invite, and sets it to false on the DsPK path and in `startExchange`. In `run`, that flag decides whether the buy path (`processOffer`) runs instead of the DsPK coin path or the item sale. Nothing about it concerns the local player. What it marks is a trade started directly by an accepted invite, so I'm renaming it `directTrade`. Along the same lines, `processOffer` actually pays coins for the partner's items, checks `totalCoins` against the local `xu`, and whispers when the partner sells too much. It becomes `executeBuy`, which sits next to `executeTrade` and `executeCoinTrade`.

The other names are misleading in smaller ways. `lastPollTime` is reset in both setup methods and is only moved forward when a non-empty advert from `TradeManager.getAdvert()` is sent. The 15000 ms check throttles adverts, so `lastAdvertTime` describes it, and the local `tradeRequest` becomes `advert`. `isItemInBag` returns false when `box` is null and otherwise looks in the box, so it becomes `isItemInBox`. `getOfferedCount` walks `TradeManager.offers` and returns a count from the first matching offer, or 0. I'm naming it `getFirstAvailableCount` so that the `<= 12` restock condition reads correctly. In the restock loop, `qty` is really the number of free inventory slots, and it counts down one per `takeFromBox`, so it becomes `freeSlots`.

Inside `startExchange`, `itemType` holds the item name passed to `TradeManager.findByName`. The variable `amount` is not an item amount. It is the number of trade-window slots the order uses: 1 for stackable templates, `count` otherwise. It is compared against the 12-slot cap, so I'm renaming it `slots` to stop it being confused with `count`. `requestTrade`'s parameter `x` is the id passed to `acceptInvite`, so it becomes `playerId`. In the partner lookup, `otherPlayer`, `partnerNameLocal` and `lenLocal` become `partner`, `name` and `index`, and the loop element becomes `candidate`.

I'm also dropping a few temporaries. In the sell and buy price sums, I'm folding `offerVnd`/`coins` and `vnd`/`coins` into one expression each. This is safe only if evaluation stays the same. Java evaluates `qty * price * 1000 / unit` left to right in int, which matches the old two-step form, including integer truncation and any overflow. The `slot` temporary used to null an inventory entry is inlined, and the bounds check before it stays as it is. `offerIndex` in `executeCoinTrade` is declared and never used, so it goes. I'm not moving or merging any logic beyond this. The point is that a reviewer can confirm each hunk is a pure rename.

`getFirstAvailableCount` and `isItemInBox` are public, and `requestTrade` and `startExchange` are entry points. Their signatures keep the same types, but I still need to check whether any other class calls the two renamed methods. If one does, it has to be updated together with this change. The private renames cannot leak outside the file.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The coin total should round as the comment says: 3 items at sellPrice 10 and sellUnit 20 give 1500. The 12-slot cap should stop parsing at the first pair that would go over it. Routing should hold: buy-mode invites go to the buy path, DsPK names go to the coin path, and everyone else goes to the item sale. An empty advert should not move the advert timestamp, and a sent advert should not repeat within 15000 ms. Restocking should take at most as many items as there are free slots.